The course list screen, like several other list screens, wires up its pull-to-refresh view through a listener base class and callbacks with single-letter names. The stop calls on the view are single letters too. Nobody reading the code can tell which callback is pull-down refresh and which is load-more, or which call ends which animation. Callers should use descriptive names for the refresh and load-more callbacks and for ending each one, with unchanged behaviour. The back-click handler should also be reachable from outside the class, not private.

Today CourseListActivity gives the refresh view an anonymous XRefreshView.a_2. Its a(boolean) resets to page 1, clears courseList, sends a CourseListApi request without the progress dialog, and calls e(). Its b(boolean) stops when page * 20 exceeds Integer.parseInt(total). Otherwise it increments page, sends the next request and calls f(). Which call ends the refresh and which ends the load-more is only clear from the context. CompletedTestActivity, VpTestFragment and TestFragment use the same pattern.

I am switching every caller to the descriptive names at once: SimpleXRefreshListener, onRefresh, onLoadMore, stopRefresh and stopLoadMore. XRefreshView probably has to expose these names itself, so that class needs a look alongside the callers. A partial switch would leave some screens failing to compile against the renamed overrides. I leave the paging logic exactly as it is. That covers the 20-per-page threshold, the early return with stopLoadMore, and calling stopLoadMore right after dispatching the request. The other unclear call, d(true), also stays untouched for now. I also drop private from onBackClick so it is package-visible, probably so a binding or test in the same package can invoke it.

A test should pin down the behaviour. A pull-down resets page to 1, empties courseList and issues a request. With total 45, load-more fetches page 3 and then refuses further requests while still ending the load-more animation. onBackClick finishes the activity.